In FaceDetectHandler, some local names and literals say nothing about what they hold. The transport-context query collects results into a list named `arrayList`. The face-presence reply is built in a map named `map` and logged under that name. The Base64 extras are decoded with a bare `0` flag. Readers have to work out intent from context. The code should state what each value is, with no change to behaviour, so the handler is easier to review and maintain.

The transport-context branch runs a distinct join of transport_contexts and events. For each row it builds a TransportContext, decodes the extras column with Base64.decode(base64, 0), and leaves extras null when the column is null. Each result goes into `arrayList`, which is returned after the cursor is closed in a finally block. The getFacePresence branch reads the facePresent and faceCount atomics into `map`, logs it, and passes it to result.success. Nothing here is wrong in behaviour. The names are generic, and the literal 0 hides the fact that default decoding flags are intended. The existing comment already says "default flags", so using Base64.DEFAULT makes the code agree with it. The related files are getting the same kind of cleanup, with names like `supplier`, `matched` and `dispatcher`.

I'll rename `arrayList` to `contexts` and `map` to `presence`, and use Base64.DEFAULT in place of 0. Base64.DEFAULT is 0, so decoding is unchanged. The log text changes only in its interpolated variable name, and the printed string stays the same. The null-extras path, cursor closing, and the known race between the two atomics are all left as they are. Existing tests should pass unchanged. Worth pinning down: a stored context with null extras still comes back null, non-null extras round-trip through default Base64 decoding, and getFacePresence still returns the "detected" and "count" keys.